In the lucky packet list sub-fragment, the data adapter's construction and the fragment's family id are buried inside the instance. Java callers and tests cannot reach them without reflection. They should be reachable through plain static calls, matching the other fragments, with no change in behaviour.

Right now `dataAdapter` is a `by lazy` property that builds a `PacketDataListAdapter()` inline. `familyId` is only readable from inside the class. Nothing outside can get the adapter-building step or the id except by reflection. The other fragments are getting the same kind of entry point, such as readers for `roomId` and the emoji `from` argument, and binding and adapter accessors. I want this fragment to fit that pattern. I'll put a `@JvmStatic` factory in the companion and have the lazy delegate call it. That way the construction is a single static entry point and `dataAdapter` stays lazy and created once per fragment. I'll also add a `@JvmStatic` reader that takes the fragment and returns `familyId` as `String?`. A companion can read the instance's members, so I don't have to widen `familyId`'s visibility or make the adapter public, which would leak into the fragment's API.

Edge case: how `familyId` behaves when the fragment has no arguments depends on how it is defined, and that still needs a look. A test should check three things. The factory returns a fresh adapter on each call. The fragment's `dataAdapter` is still one instance across accesses. The reader returns whatever `familyId` holds, which is probably the value passed under `EXTRA_FAMILY_ID`, including null when nothing is set.